The installer step classes use meaningless parameter and variable names. Setters take `s`, `i` or `flag`, and catch blocks name exceptions things like `interruptedexception`. These names make the bean-style setters and the helper methods harder to read and maintain. I want descriptive, conventional names across the step classes, with no change in behaviour or public signatures beyond the parameter names.

In InstallProgress, `setBillboardStrategy` and `setMinTimePerBillboard` take an `int i`, and `setDisplayText` takes `String s`. The install thread's sleep has a catch that binds `interruptedexception`, and the static `class$` helper takes `s` and catches `classnotfoundexception`. Each of these only assigns, prints, or rethrows, so renaming them is purely cosmetic. The new names are `strategy`, `minTime`, `text`, `className`, and `e` for caught exceptions. The same pattern repeats in Intro, LicenseAgr and ShortcutLoc, so I'll rename those in the same pass to keep the classes consistent.

Where a parameter would shadow its field, as with `path` and `fileName` in LicenseAgr, I'll assign through `this.`. In InstallProgress the names I picked don't collide with the fields (`billboardStrategy`, `minTimePerBillboard`, `displayText`), so plain assignment stays correct. I'll keep the odd `class$` method name and its public static signature, because callers may reference it and the static block relies on it. Only parameter names change, so callers compiled against these classes are unaffected. Any code that sets these properties by name, if such exists, probably uses the method names, which stay the same. No new test is really needed. Existing behaviour should hold: setters store their values, and `class$` still turns a missing class into NoClassDefFoundError carrying the original message.